The tile cache does not build, and the fallback between tile sources does not line up. The failure callback and the cached provider's source list use the loader type, but the loader reports failures by passing its owning provider object. The listener file also imports two classes with the same simple name. The cache should hold and be notified with one consistent provider type throughout, so that a tile that fails in one source is retried by the next one in order, and only the last source's failure is recorded.

Right now CachedTileProvider keeps its sources as TileLoader everywhere: the sources list, the sourcesByType map, the fallbackSource field, the loops in onStart, onStop, setTileSource and the two tile-size methods, and the onTileFailed override. The listener interface it implements, TileLoadListener, declares onTileFailed with a TileLoader parameter. It imports TileLoader from both de.talnolor.maps.tile.provider and de.talnolor.maps.tile.cache.provider, and that conflict alone stops it from compiling. The loader itself calls provider.cache.onTileLoadFailed(tile, provider). No method has that name, and the argument is the provider the loader belongs to, not the loader.

So the real object in the failure callback is a de.talnolor.maps.tile.provider.TileProvider. The fallback logic in onTileFailed hands a failed tile to the next source in list order and only lets the last or an unknown source report to the base class. That logic can only work if the list holds the same objects the callback receives. With a list of loaders and a callback carrying providers, every failure would look like it came from an unknown source and skip the fallback chain. I will make the list, the map, the fallback field and the callback parameter all the provider type. I will also point the loader at onTileFailed.

The awkward part is the name. The base class here is de.talnolor.maps.tile.cache.TileProvider, the abstract class that implements TileLoadListener, and the source type is also called TileProvider, only in another package. Java has no import aliases, and importing the provider-package class would clash with the base class of the same simple name. Renaming one of the two classes would touch far more code than this fix needs. So I will write de.talnolor.maps.tile.provider.TileProvider fully qualified at each use, drop the TileLoader import, and update the class Javadoc's link to match. It is verbose, but each reference is unambiguous.

Every call made on a source now has to exist on the provider type: ensureExecutor, shutdown(cancel), getTileHeight, getTileWidth and setTileSource. I still need to check that class for each of them. TileProviderFactory.createProvider also has to return that type, or the assignment in the add-source path will not compile. The base class's onTileFailed, which only records TileLoadResult.FAIL and does no retry, gets the same parameter type. The listener drops both TileLoader imports. There may be other implementors of TileLoadListener elsewhere that need the same signature change, and I want to search for them.

The edge cases stay as they are. With no sources, the height method still returns TileConfig.getMaxValue() and the width method TileConfig.getMinValue(). The sourcesByType map still marks a removed type with a null value, and adding a type is still rejected unless the key is present with a null value. The fallback source is only used when no other provider is active. Matching in onTileFailed relies on the callback passing back the exact instance stored in sources, and the loader's provider field should give us that.

A test should register two providers and make the first fail a tile. It should then check that the tile is handed to the second, stays pending, and that no FAIL is recorded yet. A failure from the second, or from a provider that was never added, should record TileLoadResult.FAIL through the base class. A smaller check should confirm that setTileSource and onStop reach every registered provider.